The log-share tests and the game-start tests each carry a private helper that idles the phone until the app starts an activity, and the two copies have already drifted apart: one also stops when a toast appears, the other does not. Every new test that needs "the next started activity" would grow a third copy. I want one shared way, on the test phone, to wait for the next started activity or a toast, used by both test classes, so they stay consistent and short.

Right now LogShareTest has chooser(), which calls Phone.idle with a condition that pulls shadowOf(phone.app).getNextStartedActivity() into a one-element array and also ends on ShadowToast.getTextOfLatestToast() being non-null. It returns whatever activity was caught, which is null when only a toast came. GameStartTest has next(), the same loop without the toast check. Both reach into the phone's app from outside, which belongs with the phone's fixture code.

I'll move the toast-aware version onto Phone as an instance method, since Phone already owns app and idle, and that file needs the ShadowToast import. I keep the toast condition rather than the narrower one: the "no log yet" shortcut case relies on it to stop waiting and return null, and for the game-start tests an activity always arrives, so ending on a toast is probably harmless there. It does mean a stray toast could end a game-start wait early; in that case the test gets a null intent and fails on its next assertion rather than passing by mistake. In GameStartTest the editor check runs through a second Phone, editing, while I call started() on the first phone; whether that is fine depends on both sharing the same application, which I still want to confirm.

The tests themselves keep pinning the same things: a chooser action carrying the log stream, null plus the "There is no log yet." toast with the launcher finishing, and the game intent's component and extras. While here I swap assertTrue(!…isFinishing()) for assertFalse, which reads plainly.